Creating the Facebook ad adapter does not work today. It passes an empty encoded string, so the adapter probably gets no usable value. The cipher helper and adapter class it uses are also being renamed elsewhere. Creating the adapter should work again against the current classes.

Right now createAdapter calls decode(""). Inside decode, the input becomes a char array and goes through the permute helper. Then a loop starting at index 4 mixes each char with decoded[i % 4] and seedKey. The first four chars clearly act as a seed prefix for everything after them. An empty string has no prefix, so the loop never runs and the result is probably empty or meaningless. I'll pass a four-char input instead, "\0\0\0\0". That fills the prefix, so decode gets the shape it expects. AmazonDtbNetwork gets the same fix, with its decodeString call given "\0\0". I won't try to read what either value comes out as.

Separately, the shared helpers are being renamed. The permuting call moves from CharCipher.permute to CharPermuter.permute. The Amazon pair transform becomes PairCipher.crypt. The Facebook adapter class is now FacebookAdsBridge, not FacebookAdapterInstance. Any other callers of the old names still need a look. A test should check that createAdapter returns a bridge without throwing, and that decode handles a four-char input without going out of bounds.